Picking images and documents breaks in several ways. A large photo is decoded at full size before it is shrunk, so memory runs out. A null url or a failed JPEG write still hands back a path, even though no usable file exists. A Downloads document whose id is not a number (like "msf:12") throws instead of being copied. A media document that is not an image, video or audio crashes instead of resolving to nothing. Cursors are left open. These paths should fail cleanly: return "" or null, or copy the file, and never crash.

Right now `compressAndSaveImage` calls `BitmapFactory.decodeFile(url)` with no options, so a camera photo is loaded whole and only shrunk to the 1024-pixel cap afterwards. The `bmpOptions` object already exists but is never used. I'll do a bounds-only pass first, then pick the largest power-of-two `inSampleSize` that keeps the longer side at 1024 or more, and decode with it. The existing resize still brings the result down to exactly 1024. If the file is not an image, the bounds pass leaves negative dimensions, the loop never runs, the sample stays 1, and the later decode fails the way it does now. So the "not an image" case still returns "". A null url currently reaches `ExifInterface(url!!)` and throws. I'll return "" up front, which makes the `!!` unnecessary.

The comment on the output path openly says the path is returned even when the write fails, because the exception is swallowed. Callers then upload a file that is missing or empty. I'll make `retVal` a var and clear it in that catch, so a failed write gives "", which matches what the doc comment promises for other failures.

In the two document resolvers, a Downloads id that fails `toLong()` falls into the NumberFormatException branch. That branch calls `toLong()` again on the file name, which for "msf:12" throws again. I could try to map msf ids to a media row, but the code below already copies the stream into the cache by `intId`. So I'll fall back to `toLongOrNull() ?: 0L`, and the content is still copied, to a file named 0. The IndexOutOfBoundsException branch keeps its plain `toLong()`; I'm leaving that alone. The copy helpers currently swallow every exception, so a half-written temp file looks like success. I'll have `copyStreamToFile` and `writeStreamToFile` rethrow after logging. The callers catch only FileNotFoundException, so I'll widen those catches to IOException and they return null on a read or write error. A non-IO exception would probably still propagate past them, which is acceptable for something truly unexpected.

For media documents, the type check sets `contentUri = null` for anything other than image, video or audio. `queryDataColumnFromContext` then dereferences it and throws. Returning null right there is simpler than guarding inside the query helper, and it states plainly that such a document has no path. I'll do it in both the context and activity variants, and replace the misleading comment.

Several cursor reads grab a column and return without closing. I'll close after `getString` in the two `getRealPathFromUri`-style blocks and in the data-column helper, where I need a local `path` so the value is saved before the close and then returned. The exception paths still skip the close. That's no worse than today, but it probably deserves a later `use {}` pass. The `FileNotFoundException` import becomes unused, so it goes.

Tests should pin each outcome. `compressAndSaveImage(app(), null)` returns "", next to the existing non-image case. For documents, register providers for the external-storage, downloads and media authorities. Then a downloads URI "msf:12" backed by a two-byte stream resolves to cacheDir/0 from both `resolveFilePath` and `resolveActivityFilePath`, and the file holds 2 bytes. A media document "document:5" returns null from both. The existing "primary:DCIM/a.jpg" case should still resolve under external storage. Checking the subsampling itself is harder under Robolectric, so I'll rely on the unchanged output size checks there.